After the fans list in UserFansFragmentTest loads more, the test goes on as soon as the fifth row shows up. The refresh layout may still be finishing its load-more at that point, so the autoRefresh call that follows can be lost or race with it. The test should wait until loading has fully settled so it is not flaky.

The test calls autoLoadMore and then waits only for rows().size == 5 before calling autoRefresh. The rows can be bound while SmartRefreshLayout is still in its loading or finishing state. This probably matters more once setUpRefreshState gives the layout a real ClassicsHeader and ClassicsFooter, since the footer has a finish phase. If autoRefresh arrives while the layout is not idle, it can be ignored, and the later refresh assertions then fail now and then.

The fix is to make the wait condition also require binding.refreshLayout.state to be None. I import the library's RefreshState under an alias because the project has its own RefreshState in ceui.pixiv.ui.list. I avoid a fixed sleep or an idle-looper flush, because the layout state is the real signal that the layout is idle. The row-count check stays, and so does the assertion on the last row.